When the driver info request succeeds but something fails while parsing the response or filling in the bank screen, the failure is silently swallowed. Nothing is logged and the user gets no feedback or chance to retry, so the screen just stays as it was. The screen should record what went wrong and show the retry/error state instead of failing quietly.

In the onSuccess callback of myBankFragmentPresentor.getDriverInfo, all the parsing and view updates sit inside a try with an empty catch. The existing comment says it outright: any exception ends the block with no message, and content_layout keeps its current visibility. A bad payload or a view that isn't there leaves the user on a stale or blank screen with no diagnostics. driver_rate is set without a null check, so a missing view is probably one way this block throws. That is likely a real case if the callback arrives after the views are torn down.

I'll guard driver_rate.setText with a null check so a missing view doesn't abort the rest of the updates. In the catch, I'll log through Log.e with LogcatHasher.encrypt under the "devlog" tag and then call showErrorLayout, so the user sees the retry bar. I'm not touching content_layout visibility in the catch, and I'll update the comment to match the new behaviour. I still need to confirm that showErrorLayout is safe to call while the fragment is detached. A test should feed a malformed response and check that the error layout appears, and also check that a null driver_rate doesn't stop the rest of the fields from being filled.